The shared layout constants that screens pass to their column and row measure policies live in awkward places today. The space-around arrangement sits in LayoutHelper, and the top and centre alignments sit in RecordHelper, a helper tied to record screens. They are also typed with internal placer and bias-alignment classes, not the standard Compose Arrangement and Alignment interfaces. I want these constants grouped by what they are, an arrangements holder and an alignments holder, and exposed through the Compose interface types. Any screen should then be able to use them without reaching into a record-specific helper. Layout behaviour must not change.

In SwitchContentLambda, the invoke body caches LayoutHelper.SPACE_AROUND_ARRANGEMENT in a local typed as ArrangementPlacer. Both animated-switch branches then pass that local to Layout2.measurePolicy, together with RecordHelper.VERTICAL_TOP and composer, with 0 as the last argument. The same pairing shows up in CloseButtonContent, RecordScreens and VerificationListContent. The arrangement and alignment constants are spread across two helpers named for unrelated concerns, and callers are bound to concrete implementation types like ArrangementPlacer, HorizontalBiasAlignment2 and VerticalBiasAlignment2.

The other files move to Arrangements and Alignments holders with the same field names, so I point this file at them too. The local becomes Arrangement.Vertical, which needs an import of androidx.compose.foundation.layout.Arrangement. I could keep ArrangementPlacer as the local type, but the point is to stop leaking that class to callers, and Arrangement.Vertical is what a column measure policy takes. Elsewhere the alignment locals become Alignment.Horizontal and Alignment.Vertical.

The names stay as they are, even though VERTICAL_TOP is used as a horizontal alignment and HORIZONTAL_CENTER as a vertical one. Renaming them is a separate, riskier sweep. Everything else in both branches stays the same: the tween, 200 when animated and 0 otherwise; the shouldExecute guard; and the composite-key handling. Callers that build their own arrangements, such as the new uy(...) instances in SleepRecordScreens, keep doing so and only switch their alignment source. I still need to grep the rest of the project for any remaining LayoutHelper or RecordHelper arrangement and alignment references.

A test should pin down that the measure policies come out the same. A switch in both animated and non-animated states should lay out its column children with space-around arrangement and top alignment, exactly as before. A compile pass over every caller confirms the declared types line up with the measurePolicy, columnPolicy and measureRow parameters.